The request parameter class that trade pages use to build middleware request strings is called RequestParams2. The name says nothing about what the class holds and looks like a leftover numbered variant. The class is used across many trade screens, including the date-range query base component, fund subscription pages, order entry and withdrawal pages. Readers keep having to open the class to learn what it is. The type should get a name that describes it as trade request parameters, used the same way everywhere, with no change in the requests sent.

In the date-based query component, buildRequest gets a params object from TradeRequestBuilder.create with ParamEnum.Reqctrl and functionId2. It adds the start and end dates and passes the object to appendExtraParams so subclasses can add fields. The paging path builds a second packet with a start row and row count. The start row is 14 rows above the first visible row, floored at 0. The count is the visible span plus 28, at least 20. All three places, plus the import, name the type RequestParams2. The only problem is that name. Nothing about the behaviour is wrong.

I am renaming the type and not wrapping or subclassing it under a new name. With a wrapper or subclass, both names would stay alive, and the numbered one would keep spreading. A straight rename keeps every method call untouched: put, putValue, addParam, getRequestString and toRequestString. So the request strings stay byte-for-byte the same. The only rename here that affects anything outside this file is the public hook appendExtraParams. Its parameter type changes, so every subclass that overrides it must change its signature too, or the compiler will reject the @Override. Subclasses such as jjphywListQueryPage, LOFListQueryPage and JhlcProductQuery override buildRequest and only need their local variable type changed. Any override of appendExtraParams elsewhere still needs a search. The same goes for callers of TradeRequestBuilder.createRequest, which probably returns the same type.

Since this is a pure rename, the project compiling cleanly is the main check. A useful test builds a request through buildRequest and through the paging path with fixed dates and row positions, and checks that the output string is unchanged. For example, rows 30 to 40 should still give start 16 and count 38.